The shared task dispatcher in app.dispatch2 does not build cleanly. Many of its branches reach into camera, media player, fragment, analytics-SDK and sync internals that this app does not use. One branch uses a variable that is never declared. The call and task branches use raw or mismatched generic types. Anything that falls through ends up cast to a log buffer.

The dispatcher should compile and handle only the kinds the app actually posts. The call-SDK branches should use the SDK's typed listener APIs. An init error should still reach the caller's callback as a call error.

Today TaskRunnable.run switches on kind. The camera-release path is kind 0. It builds or reuses pendingRelease through CallbackToFutureAdapter and CallbackAdapter(b1, 0), steps the controller state according to AnalyticsTracker.stateOrdinal, and propagates the result to a completer. The other library branches are:
- kind 4, surface resizing
- kind 5, a fragment hook
- kind 10, an exoplayer playback-info update that writes to a `state` nothing in the function declares
- kind 11, an audio error
- kind 12, a session dispatch
- kind 14, a lazy provider
- kind 16, a sync task
- kind 17, a connectivity restart
- kinds 27 and 28, moengage work

An else branch casts any unknown target to LogBuffer.

These branches are why the file is broken. The undeclared `state` in kind 10 cannot compile. The rest pull in androidx camera, exoplayer and moengage internals whose odd names do not resolve to anything the app relies on. The completers that fed kind 0 come from the attachCompleter implementation in CallbackAdapter2. That is going away along with the CallbackToFutureAdapter.Resolver interface, so kind 0 has no producer left. I could try to repair each branch, for example by declaring a player state for kind 10 or keeping the camera futures. But nothing in the app needs these paths, so deleting them is the honest fix. Before I do, I still need to search the project for anything else that constructs TaskRunnable with kinds 0, 4, 5, 10, 11, 12, 14, 16, 17, 27 or 28.

The call-SDK branches also need proper types:
- Kind 7 casts to BeldeTroCalls.CallbackListener<String> so notifyJoinPresentationError type-checks.
- Kind 8 casts to Map.Entry<String, BeldeTroCallsEventsListener> and calls RNHelper.notifyUserJoined. That name is clearer than the opaque `i`.
- Kind 9 currently goes through RNHelper.j. I will have it call onError on the typed listener directly, with a BeldeTroException whose code is "ERROR_CALL" and whose message is the exception's message. That is probably what RNHelper does for init errors, but I should confirm, so the error code a caller sees does not change.
- Kind 18 casts to the Play Services TaskCompletionSource<Any?> in place of the app's own TaskSource. I need to check that every producer of kind 18 passes that type.

Dropping the else branch changes behaviour for unknown kinds. Before, an unknown kind threw ClassCastException unless its target happened to be a LogBuffer and its argument a List. The try block only swallowed failures from the u_2.f(...).h0 call, not the cast. Now an unknown kind does nothing. That is acceptable because the when is a statement, and a stray kind is a caller bug better caught by the search above. The LogBuffer flush will have no handler, though, so whoever posted it needs checking.

For kind 9, Exception.message can be null. I need to check whether BeldeTroException's constructor accepts a nullable message, or whether it needs a fallback.

The imports that served only the deleted branches go too: Context, Size, the futures and executor helpers, Preconditions, Logger, LazyProvider, ConnectivityHandler, NetworkMonitor, SyncTask, OnlineState, TaskSource, TaskUtils, Arrays and the rest. BeldeTroCallsEventsListener and TaskCompletionSource are the new imports.

Tests should pin down the following:
- Kind 9 invokes onError once with code "ERROR_CALL" and the original message.
- Kind 7 still forwards its listener and exception to notifyJoinPresentationError.
- Kind 8 passes the entry and user through.
- Kind 18 still records the callable's result or exception on the completion source.
- The retained branches such as 1, 19 and 23 behave exactly as before.
- An unhandled kind returns without throwing.